The tests in several suites act as another member's client by sending SOAP requests to the portal's user service. Each suite hand-writes its own HTTP plumbing and envelope, and they disagree on host and namespaces. I want one shared way to do this, so that tests stay short and consistent.

In this test, bob's login happens through JoinConferenceActivityTest.post. It gets the service path, "bob:bobpassword", and a full soapenv envelope with the v1_1 user namespace wrapped around an empty LogInRequest. RoomDetailsTest has its own private join helper using HttpURLConnection. MainActivityTest has its own soap helper, which points at a different host and takes user and password separately. That makes three copies of the same job. They drift apart, and each one pulls in imports for URL, Base64 and charsets.

I'm putting post and soap on Stands. soap(auth, request) wraps the request in a plain Envelope/Body and posts it to the user-service path with Basic auth. Here, the call becomes Stands.soap("bob:bobpassword", "<LogInRequest/>"), and the static import of post goes away. Because the new envelope carries no v1 prefix, I still need to check that the fake portal accepts un-namespaced bodies, including the JoinConferenceActivityTest helper I'm leaving alone. The test should still show bob being invited once he is signed in.